The sample lookup servlet runs whatever SQL text arrives in the request's sql parameter against a looked-up DataSource. The tests have to URL-encode whole queries by hand to drive it. The servlet should instead run one fixed PostgreSQL check. It should report the connection's transaction isolation and application name, and it should be able to hold the connection for a requested number of seconds so the tests can exercise pool contention.

Today the servlet only touches a DataSource when a sql parameter is present. It builds a plain Statement and executes the caller's text, then prints the first column of the first row. The tests need only two things from it: the isolation and application name of the connection the pool hands out, and a way to keep a connection busy with pg_sleep. Passing arbitrary SQL through a query string is the wrong shape for that. I will fix the query to select current_setting('transaction_isolation') concatenated with current_setting('application_name') from pg_sleep(?), and bind a sleep parameter with setDouble. A missing sleep means 0. A DataSource is now always queried, not only when sql is given. The import moves from Statement to PreparedStatement, and the class comment says the DataSource must be PostgreSQL. A non-numeric sleep makes Double.parseDouble throw; the surrounding catch probably reports it, which still needs a look.

The test helper changes from query(name, sql) to query(name, sleep). The basic test keeps expecting "result=serializable " plus the application and pool name. The concurrency test holds each connection for 1 second and checks that the answer names jdbc/one. The validation test checks for "result=serializable" before and after the backend is terminated. The wrong-password test still expects a 500 with the driver's error.